The company settings test waits for the saved state to change, not for the app's visible confirmation. After renaming the company and after picking a logo, it should check that the user sees the "公司信息更新成功" success toast. That way the test covers the feedback users rely on and does not race the reply.

Today the test waits until c.hotel.name holds the new name and then asserts the label and root name. For the logo, it waits until c.hotel.coverImage is non-null before comparing the stored bytes and clicking log_out. Neither step checks that the app tells the user anything. The logo wait only watches the field, so the test may go on to log out while the update's reply is still arriving. Tying each step to the "公司信息更新成功" toast through App.waitToast makes the test follow what the user sees.

Both steps show the same toast text. I therefore call ShadowToast.reset() after the name step, so that the first toast cannot satisfy the wait for the logo. After the logo toast I still assert the stored file bytes. This probably works because coverImage is set by the time the reply's toast shows, but that ordering is worth a look in the app code. No other file needs to change.